The course item adapter (ItemThreeAdapter) loads cover images through an internal ImageLoader wrapper and uses custom nullness annotations. The rest of the adapters are moving to the standard image-loading library and AndroidX annotations. This one should match them so the code stays consistent and builds against the same dependencies.

Right now ItemThreeAdapter's convert sets the title text and then loads the cover image. The load goes through ImageLoader.with(getContext()).load(...).into(...) into the img view. The constructor and the convert parameter are annotated with NonNull and Nullable from common.annotation.nullness. Sibling adapters such as ItemSortItemAdapter, CourseDataAdapter and CourseRJAdapter are being switched to Glide and androidx.annotation in the same pass, and ItemModelFourAdapter, which already uses androidx.annotation, is being switched to Glide. Leaving this file on the old wrapper would keep a dependency alive that the others drop.

The call chain has the same shape in both libraries, so I only swap ImageLoader for Glide and replace the imports. The rest of convert stays the same. There is no empty check on the cover here, unlike ItemSortItemAdapter, and I am not adding one. The behaviour for a null or empty cover is simply whatever Glide does with it, and I should probably check that. A compile check, plus confirming that covers still show in the list, is enough verification.